The request helpers in the data package each reach the API service through a fully qualified name and a throwaway local variable. That is noisy and inconsistent with how other classes are imported. Tidy these helpers so they read cleanly, without changing any request they send.

Right now resendOtpBlock stores com.cynotia.candelalearnings.api.ApiHelper.apiService, written out in full, in a local named client. It then reads USER_ID_STRING from PreferenceHelper, defaulting to 0, and calls client.resendOtp(userID, phone). The local adds nothing, and the fully qualified path stands out next to the ordinary imports of BaseResponse and LoginBean. The same pattern appears in the logout, settings list, register, enquiry, activity chat, subject detail and performance detail helpers, so I'm fixing them all at once rather than leaving some inconsistent.

The plan is to import ApiHelper and call ApiHelper.apiService.resendOtp directly. I'll keep the property access rather than injecting the service, since injection would mean changing every caller. One point is order: the service used to be read before the preference lookup and now is read after it. I assume apiService is a plain property holder, but that still needs a look. Arguments and return types stay the same, so existing tests should pass unchanged. If a test is added, it should check that the stored user id, or 0 when none is stored, is forwarded along with phone.